VodItem stores the bookmark id in a field whose accessors are named getSeasonInfo/setSeasonInfo. Code that reads or writes bookmarks looks like it is handling season data, and comments have to explain otherwise. Callers should use accessors named for the bookmark id so the intent is plain.

Right now VodItem's getSeasonInfo returns the seasonInfo field, and setSeasonInfo assigns it. BookmarkTask fills it with the server's bookmarkId when listing bookmarks and after an add. In mode 2 it builds the delete URL from it as url + "/" + id. CatalogCache passes it to ContentStore.clearBookmark, and MainActivity checks it for null to decide whether an article is bookmarked. UpdateArticlesTask copies it from the cached article. So every caller treats it as a bookmark id, and comments like "seasonInfo holds the bookmark id" exist only to explain the name. I'll rename the public accessors to getBookmarkId/setBookmarkId and keep the private seasonInfo field for now. Renaming the field would reach further, and what matters is the API callers see.

Every call site has to move in step: BookmarkTask, CatalogCache, MainActivity, UpdateArticlesTask, and the tests. Other callers probably exist in files I haven't checked yet, and the compiler will flag them. The tests should pin the behaviour down. After addBookmark, getBookmarkId is non-null, and the listed bookmark has the same id. A stored bookmarkId of "B1" reads back through getBookmarkId, and it becomes null again after logout.